The live-streaming protobuf message classes, this response type among them, refer to protobuf runtime types only through short, unclear names such as e0, f1, l_2, m_2 and p1. That makes the public parse and accessor signatures hard to read, hard to call from other code, and brittle whenever the protobuf runtime changes. The message classes should expose the standard protobuf-lite types instead: registries, byte strings, coded input streams, parsers and the message-or-builder interface. Callers can then use the usual protobuf API directly, and the classes read like ordinary generated messages. Wire behaviour must stay the same.

Right now LiveApplyRsp extends GeneratedMessageLite, which is already imported from com.google.protobuf. Everything around that base class, though, goes through the e.l.i aliases. The class and its Builder implement f1. PARSER is a volatile p1. The string-bytes accessors take and return l_2 and build it with l_2.f. The parseFrom and parseDelimitedFrom overloads take e0 registries and m_2 inputs. Judging by the way they are used, these names probably stand for ExtensionRegistryLite, MessageLiteOrBuilder, ByteString, CodedInputStream and Parser. The base class's own methods, getParserForType and the static parse helpers, are the real protobuf-lite ones. So the aliases just put a second, opaque vocabulary on top of the API that is actually in use.

My fix is to replace the five imports with the com.google.protobuf types and rename every use. The public signatures of the class then match what protobuf-lite callers expect. getPushURLBytes and getStreamIDBytes build their value with ByteString.copyFromUtf8, which is the usual way to encode a string field's bytes; I'm assuming l_2.f is that same conversion. The private setters setPushURLBytes and setStreamIDBytes take a ByteString and keep passing it to CommonUtils.traceToString with their trace ids. I still need to check that traceToString accepts a ByteString, or an Object, once l_2 is gone.

I considered keeping the aliases as thin subclasses or wrappers so nothing else has to change, but that keeps the confusion and adds a layer. I also considered changing only the public signatures, but a mix of aliased and real types inside one class would fail type-checks wherever a p1 is assigned from getParserForType. A straight swap is the simplest and the most consistent. The same swap has to happen across the sibling messages in the live on/off package, such as GetChannelStreamInfoRsp, LiveEndReq and LiveStartRsp. In some of those it goes further: GeneratedMessageLite.b becomes Builder, GeneratedMessageLite.g becomes MethodToInvoke, and an opaque d/h/I merge sequence becomes mergeFrom followed by buildPartial. Any callers that pass e0 or l_2 values into these parse methods probably also need updating, so I should search for them.

The behaviour of dynamicMethod has to stay the same. Case 6 still lazily builds the parser with double-checked locking on LiveApplyRsp.class, with only the local variable's type changing. The MethodTracer enter/leave pairs and their numeric ids stay exactly as they are, because the tracing may rely on them. Field numbers (STREAMID 1, PUSHURL 2, ALLOTDURATION 3, EXPIRETS 4) don't change, so the wire format is untouched.

There are a couple of edge cases. copyFromUtf8 on an empty default string returns an empty ByteString, which is fine. Changing overload parameter types could create ambiguity between parseFrom(ByteString) and parseFrom(byte[]) for a null argument, but that was already true with the aliases, so nothing new happens there. Builder still extends GeneratedMessageLite.Builder and now implements MessageLiteOrBuilder, which matches the outer class.

A test should round-trip a LiveApplyRsp with all four fields set. It should serialize it, parse it back through parseFrom(ByteString), parseFrom(byte[]) and parseFrom(CodedInputStream), with and without an ExtensionRegistryLite, and assert the fields are equal. It should also check that getPushURLBytes().toStringUtf8() equals getPushURL(), including for non-ASCII text. Finally, it should check that parser() returns the same instance on repeated calls.